With a WalLee payment channel, the daily settlement list opens and then closes itself once the shift detail has loaded. The list should stay open whenever settlement is actually available, matching how the settlement list decides visibility elsewhere, so cashiers can finish batch settlement.

Right now settlementListView keys its LaunchedEffect, and its own visibility check, on the isSettlementEnabled property of ShiftViewModel. The effect fires onClose when that value is false. With a WalLee channel the property probably ends up false after the shift detail loads, even though settlement is still possible. The effect then closes the page. ShiftSettlementListView decides the list's visibility with the isSettlementEnabled() function, so I'll use that same function here for both the effect key and the if-check. This avoids adding a WalLee special case to the property, and this view and ShiftSettlementListView then agree on when the list is shown. One thing still needs a look: whether the function reads observable state. If it doesn't, recomposition won't re-evaluate the key when the flag changes. The existing behaviour stays the same, including onClose firing immediately if the flag is false on first display.

The test should configure a WalLee channel, add a card transaction, and open daily settlement. It should wait until "End batch settlement" appears or the page is finishing, then wait a few seconds more and assert that the page is not finishing and the list still shows. Afterwards it has to clear the payment setting and the cached payment configuration, so that later sign-ins don't inherit WalLee.